Links tapped in a Messenger thread do not open. Nothing is bound yet for the in-app browser launcher (id 16765) or for what it reads on the way to a page, so the injector has nothing to hand back. The wanted outcome: a web link (http or https) opens in the in-app browser, with the messaging-content zone policy attached to the intent. A link for another app, such as a store link, opens as a plain view intent for the system to route. A second open that comes right after the first is dropped, so one tap does not start two browsers.

Today the registration method in this factory binds the screens part's jobs: click to call, the meeting plan remover (34932) and the share logger (50008). It then hands off to MarketplacePlugins.registerAll. The in-app browser launcher has no binding, and neither do the many ids it pulls while deciding where a link goes. ParcelLongs.getServiceById(app, 16765) therefore cannot give back a MessengerInAppBrowserLauncher. Providers such as EventSpec call ServiceTable.get(id) on every get, so each collaborator needs its own entry, not just the launcher.

I'll register each piece under its own id next to the other screen bindings, before the marketplace plug-ins. Building everything inside the launcher would be the other route, but the launcher and helpers like IntentLogger and CurrentUserSupplier read their collaborators through the table by id. Separate entries also let a test fetch the same UrlInterceptor (42628) and check what it saw. The launcher gets a ComponentContext around a ThreadMessageStore built from the application context. FbSharedPreferences (24937) and IabEventLogger (50005) also need that context, so the file needs the FbSharedPreferences import. Id 42552 returns the ScopeState.INACTIVE constant rather than a new object. The rest are plain constructors: the gates, the URI filter, the throttle, the loggers, the executor and the session param builder. For the ad transparency interstitial I add TransparencyHelper, AdFeature, Preloader and BloksScreenLauncher. Whether the launcher reads still more ids needs a look against its code.

There are edge cases. UriFilter only accepts http and https and returns false for a null URI or a missing scheme, so a market link should fall through to ACTION_VIEW with no component. LaunchThrottle is probably what drops a second open right after the first. A Robolectric test should pin down three things: a web link starts BrowserLiteActivity with the page as data and ZonePolicy.MESSAGING_CONTENT_E2EE_POLICY as the zone policy extra, and the interceptor saw that same intent. A store link starts a view intent with no component. Of two quick opens, only the first starts anything.